When several push notifications for the same screen are waiting in the tray, tapping an older one opens with the newest notification's extras. A user taps a notification about one product or chat and lands on another. Each notification should open exactly what it announced.

Both places in NotificationReceiver that build a PendingIntent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the intent and the request code, not on the extras. So every notification for the same activity shares one PendingIntent. Each new notification overwrites its extras, and every older entry in the tray then opens with the latest extras, for example the newest product in the second branch that also carries seller_id.

The fix is to give each notification its own request code. I will use the post time, cast to int. Truncating the milliseconds is fine because only distinctness matters. Two notifications posted in the same millisecond could still collide, but that is unlikely. I am keeping FLAG_UPDATE_CURRENT because it is harmless here. A test should post two notifications for the same activity with different extras and check that tapping the first one still delivers its own extras.